The details screen code has small readability problems. The interstitial ad unit ID is wrapped in redundant parentheses, and the comment save listeners use placeholder parameter names like p0, one of them copied straight into a local variable. We want clearer, idiomatic Kotlin with the same behavior, so the screen is easier to read and maintain.

In DetailsActivity, the ad unit string assigned to mInterstitialAd.adUnitId sits inside parentheses that do nothing. In the inner CommentSaveSuccessListener, onSuccess takes a parameter called p0 and immediately copies it into a local val documentReference. CommentSaveFailureListener's onFailure also calls its parameter p0. These are cleanup items, not bugs. I drop the parentheses around the string literal. I rename the success parameter to documentReference, which removes the copy, and the failure parameter to exception. Renaming is better than adding more locals, because Kotlin allows override parameter names to differ from the interface's. It may warn about the mismatch, but the code still compiles.

Behavior has to stay exactly the same. The ad unit value is unchanged. The success handler still clears commentContent and re-enables it and saveButton. The failure handler still shows the same "Error saving comment!" toast and re-enables the input. I should check whether any other code in the success body refers to the old p0, though probably nothing does. No new test logic is needed. The existing comment-save flows should behave as before, on both success and failure.